The layout code in the short-drama screen and several sibling activities builds LayoutParams from bare -1 and -2 literals. Anyone reading it has to remember which number means fill-the-parent and which means size-to-content, and they are easy to swap. Please replace these magic numbers with the named ViewGroup.LayoutParams constants across the affected screens, so the intent is readable and consistent. On-screen layout should look and behave exactly as it does today.

In ShortDramaActivity the grid host, the card cover, the title text and the optional update-note line all get LinearLayout.LayoutParams built from -1 and -2. The cover uses -1 for its width and a fixed 210dp height. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken at runtime. The problem is readability: the numbers carry no meaning on their own, and a swapped sign would silently change a layout.

I will substitute ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 wherever they appear as size arguments. Since the values are identical, behaviour does not change. Values that are real sizes stay as they are: the Ui.dp heights and the margins. In the sibling files the 0 width or height paired with a weight of 1 also stays, because 0 there is a true size and not a sentinel.

I am using the constants from ViewGroup.LayoutParams instead of the LinearLayout or FrameLayout subclasses. That gives every call site, including the FrameLayout.LayoutParams used inside HorizontalScrollViews, a single source for the constants. Each file needs android.view.ViewGroup imported. The sibling files gain that import, but for ShortDramaActivity I still need to check whether it is already imported or has to be added.

The same substitution applies to DramaActivity, FavoriteActivity, ImagePreviewActivity and DramaDetailActivity, and probably to other screens as well. A search for "LayoutParams(-" should find any I miss. Verification is mainly a successful compile plus a visual check that the grids, chips rows and the preview screen lay out the same as before.